In the PF advance request screen, if documents are already attached and the user picks a different loan reason, then answers "No" to the confirmation or dismisses it, the documents stay but the spinner keeps the new reason. The reason and the attached documents then disagree. Declining should put the spinner back on the reason the documents belong to.

Today the confirm dialog helper in DialogUtils passes null as the negative listener, so "No" only closes the dialog and a cancel likewise only closes it. The caller has no way to react to a refusal. I'll add an onNo listener parameter, wire it to the negative button, and also fire it from the cancel listener with BUTTON_NEGATIVE. That way a back press or outside tap counts the same as "No". This is better than leaving "No" empty and having each caller guess whether the dialog closed. Every caller must now pass onNo. Other places in the project may call this helper, and those still need a look, because the cancel path calls onNo without a null check.

In the activity, I'll track the spinner position of the reason whose documents are shown. On "No", the spinner goes back to that position. Setting it back fires onItemSelected again, so the prompt must not appear when the newly selected position equals the tracked one. The test should decline the change and then check two things: the spinner has returned to the earlier position, and no new dialog is showing.